The customer dialog's email-OTP and phone-verification flows do not work. The helper holds a made-up dashboard activity that is never really started, and it reads its settings from that object as soon as the helper is first used. So verification can fail before any request is sent, and Firebase verification errors never appear on the screen the user is looking at. The callbacks also no longer match what the email-verify and resend-OTP endpoints return. Verifying an email, resending an OTP and phone verification should work from whichever screen starts them, and should report errors there.

Right now the companion of DialogCustomer declares `activity` as a `DashBoardActivity()` made with its constructor. The framework never created that object, so it has no base context. The `apiInterface` field is built eagerly in the companion from `PrefHelper.getInstance(activity)`, reading training mode, company id, language code and API URL. Whatever PrefHelper does with that context, it gets an activity that was never attached to anything. That happens the moment the companion is first touched, so the customer helpers probably fail before any call goes out. The shared field is also what `onVerificationFailed` uses to show its message, which explains the old comment: the error never lands on the activity that started verification.

The cause is that the companion needs a real context and has no way to get one when it is initialized. Every public entry point that talks to the server already receives an `Activity` parameter. My fix is to make the field a `lateinit var activity: Activity` and have `verifyEmail`, `resendOtp` and `sendVerificationCode` assign `DialogCustomer.activity = activity` before they use it. I also change `apiInterface` to `by lazy`, so the client is built on first real use from an activity that is actually running. I could instead pass the activity into a builder on every call, or drop the cached client and create one per request. That would touch every call site and change the documented behaviour that the client is built once, so lazy plus an explicit assignment is the smaller step. I will rewrite the KDoc to say the client is built once, from the preferences of the activity handed in first. Later changes to those preferences still do not rebuild it.

Edge cases. Any other path that reads `activity` or `apiInterface` before one of these three calls has run would now throw an uninitialized-property error, not work against a fake activity. The other functions in this companion still need a look to confirm they either set the field or never read it. The Firebase callbacks use the field asynchronously, so if two screens start verification one after another, the failure message goes to the one that started last. I will say that in the comment on `onVerificationFailed`. Since the lazy client is built once, switching company or API URL in settings needs a restart to take effect here, which the comment already states.

The response types need to change as well. `verifyEmail` currently expects `TokenResponse` and `resendOtp` expects `GetCommonResponse`. The endpoints probably now return the shape in `cartJsonPack.AddEmailResponse`, so both callbacks, their `onResponse` and `onFailure` signatures and the import switch to it. The `message` read in the success path has to exist on that type, which I should confirm. `DialogCustomShowMessage.showMessageDialog` is called with a boolean before the blur view. Its current parameter list probably no longer takes it, so I drop that argument in both places, after checking the callee.

Other breakages come with this. `DashBoardActivity.printerConnection` is now read through `getPrinterConnection()` in the Z report, the small-print and the combined-receipt printing. `CustomPizzaClickListener` has to call `bottomVarSheetHalfPizzaClick` on the activity with typed arguments. Those are separate edits and they only need to compile against the activity's current API.

A test should check that touching the companion no longer constructs an activity or reads preferences. After `sendVerificationCode`, a simulated verification failure should show its message on that same activity. `verifyEmail` and `resendOtp` should deserialize the new response and show its `message`. On network failure in `verifyEmail`, the OTP dialog should stay open and show the something-went-wrong label.